The account data fetcher seeds its auto-refresh stream with a null wrapper whose type name, a_2, is unclear and does not match the Option wrapper the rest of the app is standardising on. It should use the shared Option type so this code reads clearly and stays consistent.

Right now fetchData passes three sources to b_2.combineLatest. The first calls tradingManager.getCurrentAccount through autoRefresh(isActive) and then E(a_2(null)). Its values are ignored; it only keeps the current account refreshed while active. The stream cannot carry null, so the seed wraps null, and a_2 is the wrapper used for that. Its name says nothing about its role. Other call sites are moving from com.tordania.app.core.Option to app.core.util.Option, whose doc describes exactly this wrapping. So I import app.core.util.Option instead of a_2 and seed with Option(null). I am not adding a new helper or a Kotlin nullable here, because the stream needs a non-null item.

The seed still has to be an empty wrapper. E is probably a startWith-style operator, which would let combineLatest emit before the first refresh lands. The first source's element type changes with the wrapper. The combiner ignores that value, but I still need to check that any explicit parameter type in the combine lambda compiles. Whether a_2 is used anywhere else also needs a look. A test should pin down that fetchData emits AccountData driven by currentAccount.observable without waiting for a refresh result.